The activity screens' network callbacks are split across two base classes, and their error handlers take a request parameter whose type name is unclear. I want every callback, including the bank-name lookup on the add-debit-card screen, on one common callback base with okhttp's standard request type. That keeps error handling consistent and readable.

Today the bank-name callback for AddDebitCardAct extends HttpCallback of BeanResp4BankName. Its onError override receives a request typed as com.squareup.okhttp.ad, which is unclear, plus an Exception and an ErrorResponse. When the ErrorResponse is non-null, it clears any bank name shown earlier so a stale name does not stay visible. Sibling callbacks in the package extend either HttpCallback or ResponseCallback. Because there are two bases, signatures drift and every handler depends on that unclear type. I move this class onto CjjHttpCallback, the base the other callbacks are moving to, and type the parameter as okhttp's Request.

The handler's body should stay as it is. Only the supertype, the imports and the parameter type change, so the stale-name clearing keeps working. The success override probably needs a look too, to confirm its signature matches the new base. The other callbacks need the same switch, and any that call request.toString() for logging should still compile against Request. A test should fire onError with a non-null ErrorResponse and check that the bank name is cleared. Compiling the package confirms that no override is left dangling.